The platform routing test silently skips itself whenever it runs against the wrong build, so a misconfigured platform run can pass with nothing checked. It should fail loudly instead, and be run explicitly under the platform profile, with its documentation saying exactly how to run it.

Today PlatformTest has a @Before method, platformBuildOnly, that calls assumeTrue on the svod_id integer resource being zero or less. Under the branded default every test in the class is reported as skipped, not failed. That same skip also hides the case I care about. If the platform profile is not applied when someone means to check platform routing, the suite still comes back green and tests nothing. An assumption cannot tell "wrong build on purpose" from "wrong build by mistake".

I am dropping the assumption and its imports so the assertions always run. A wrong svod_id then surfaces as a real failure, such as withoutATokenTheLauncherOpensLogin not reaching login. The class comment will say to run it with mvn -Pplatform test -Dtest=PlatformTest. The catch is that a plain default test run would now pick this class up and fail. I still need to check that the build's default test selection leaves it out. The check that matters is that under the platform profile the launcher without a token opens login.